The lite message classes declare their cached parser with a local `MessageParser` type instead of the protobuf runtime's `com.google.protobuf.Parser` interface. `ShapeConfigMessage` should hold and return a real protobuf `Parser`, consistent with the other messages, so it works against the standard runtime.

Today `ShapeConfigMessage` keeps a static volatile `useStateOverride` typed as `MessageParser`. In `case 6` of its dynamic method it reads that field, locks on the class when it is null, rereads it, and lazily fills the cache. The sibling messages are moving their parser fields and locals to `com.google.protobuf.Parser`. Some of them also construct `GeneratedMessageLite.DefaultInstanceBasedParser` instead of `DefaultInstanceParser`. Leaving this class on `MessageParser` would make it the odd one out, and its field would no longer match the runtime type.

I only need to import `com.google.protobuf.Parser` and retype both the field and the `case 6` local. The double-checked locking stays exactly as it is. I should still check what this class assigns inside the lock. If it builds a `DefaultInstanceParser`, that probably has to become `DefaultInstanceBasedParser`, imported the same way, or the assignment won't type-check. A test should confirm that `case 6` returns a non-null `Parser`, that repeated calls return the same instance, and that it parses a serialized `ShapeConfigMessage`.